Launching the PDF importer or the design editor from a project cell no longer compiles. The Projects screen key and the project cache-key accessor it uses have been renamed elsewhere. The launch needs to work again without any change to what gets opened.

In CellEditPressOpenEditor, a raw PDF project goes to importAndEditPdf on the toolbar activity, and it is given projects.screenKey. Any other project first posts the "cmdDestroyEditor" event. It then builds a DesignEditorActivity intent with "argProject" set to project.cacheKey, and returns early when there is no activity. Those two members were probably renamed or reshaped: Projects now exposes dataKey, and a project gives its cache key through getCacheKey(). This class is one of several call sites that have to follow, along with the viewer launcher, schedule, page order, print order, team and settings launches. Each of them passes "argProject" to an activity.

I only change the member accesses, so the control flow stays as it is. That includes the raw-PDF branch and the false and true flags passed to importAndEditPdf. I don't add a compatibility alias for the old names. Every caller is being updated anyway, and an alias would keep two names for the same value. A test should check that a raw PDF project calls importAndEditPdf with dataKey. It should also check that a non-PDF project starts DesignEditorActivity with the getCacheKey() value, and that nothing starts when activity is null.